When the unit receive statistics hit an error, for example when no non-deleted item in use has a level, the failure is only printed and the caller gets null back. Callers should see the error itself, so that broken statistics are not mistaken for an empty result.

Today two methods catch Exception, print err.toString(), and fall through. The method that calls getUntax(sql, countSql) then returns data, which is probably still null. The level lookup returns list after a failed dao.findBySql. The comment on the level lookup even promises null on failure. When every item is deleted, building the item columns from the level fails, probably in number parsing. That error is swallowed, and getUnitReceiveStatList hands null back instead of a failure.

I plan to keep the println for logging and rethrow err in both catch blocks, and to change the comment to say the lookup throws. I'm not wrapping the error in a new exception type, because callers and the test can then see the real cause, a NumberFormatException. The method signatures probably already declare throws Exception, but I still need to check. The test should mark all items deleted, call getUnitReceiveStatList, and expect a NumberFormatException rather than a return value. It should restore is_deleted in a finally block.